The Robolectric tests each carry their own copies of the same small UI helpers: waiting for a pop-up fragment by tag, reading an EditText's text, finding the latest alert. The log-in test even borrows its alert helper by statically importing it from the new-user test, so one test class depends on another. This duplication makes the tests harder to read and keep consistent. The wanted outcome is for the log-in tests to use one shared set of screen helpers, with the same steps and assertions and no dependency on another test class.

Right now the log-in test leans on three things it shouldn't own or borrow. It statically imports `alert` from `NewUserActivityTest`, which ties it to an unrelated test class; if that class changes or moves, this one breaks. It has a private `shown(tag)` that calls `Screens.waitFor` until `findFragmentByTag(tag)` is non-null, then casts the result to a support `DialogFragment`. And it has a private `text(id)` that reads an EditText off the activity. Other test classes hold their own versions of the same helpers, such as `dialogView`, `latestAlertMessage`, `click` and `text(View, int)`. `Screens` already exists as a shared place for `waitFor`, so that is the obvious home for these.

I'll route everything through `Screens`. That means `Screens.alert(message)` for the alert checks, `Screens.popup(activity, tag)` in place of `shown`, and `Screens.text(activity, id)` in place of the private `text`. The design choice that matters is what `popup` returns. Every caller of `shown` that keeps the result only ever calls `getView()` on it and never uses the fragment for anything else. The dialog-view helper in the skills test already returns a `View`. So returning the fragment's `View` makes the callers shorter and removes the need to import `DialogFragment` here. `changeTo` then takes a `View`, and the reset test's lookups become plain `reset.findViewById(...)`.

An alternative would be to keep `shown` locally and only fix the alert import. That would leave the same waiting-and-casting logic copied across several files, each with slightly different idling behaviour. For example, the skills test idles the looper and skips the wait, while the log-in test waits and doesn't idle. Putting it in one place means there is one definition of "the pop-up is up". The shared version probably needs to both wait for the fragment and make sure its view exists before returning. Otherwise `findViewById` on a null view would fail in the places where `shown` used to succeed. I still need to check exactly how `Screens.popup` guards that.

There are a few edge cases. Where the test only wants to know a pop-up appeared, such as `EmployerMenuPopUp` after a successful login or `CandidateMenuPopUp` after a reset, the return value is ignored. `popup` must still fail loudly when the tag never appears, the way `waitFor` did. The change-password flow holds on to the pop-up view across several alerts and dismissals. That is fine as long as the returned view is the live one for the fragment and not a snapshot. The `shadowOf(Looper.getMainLooper()).idle()` calls after cancelling the pop-ups stay where they are, because the assertions on the log-in fields depend on them.

Beyond this file, the other test classes have to move to the same helpers so nothing else still relies on `NewUserActivityTest.alert` or keeps a private copy. The search and post-jobs tests need `Screens.alertMessage`, `Screens.click`, `Screens.type` and a progress wait. The skills test needs a shared `pick`. Once those callers are gone, the static `alert` in `NewUserActivityTest` probably has no remaining users; that still needs a look. The now-unused imports (`DialogFragment` and the static import) go away here, and `android.view.View` comes in.

The tests themselves are the check. The wrong-password, change-password and reset-password scenarios should assert exactly the same messages, the same saved password "password22", the same 18-character generated password, and the same menu pop-up afterwards. That confirms the helpers behave like the private code they replace.